An over summary that is turned into JSON and read back loses data whenever its score is null. Reading stops at the missing score, and the run rate, the batsman and bowler data, the summary data and both dates all come back empty. No error reaches the caller; a stack trace is printed and nothing more. Any text field left null, not only the score, can cut the record short the same way. I want a record with null text fields to read back as it was written: the null fields stay null and every other field keeps its value.

The JSONObject constructor of MatchOverSummary reads every field in turn inside one try block. It uses getInt for the ids and counts and getString for the text fields. Any JSONException is caught and printed, so the first failure leaves every later field at its default of 0 or null, and the caller is not told. The existing comment already says what goes wrong. The keys read here are the keys toJSON writes, and an object from toJSON with a null score stops at C_SCORE. After that the run rate, the four batsman and bowler ids, the data fields and the dates all stay unset.

The cause is the mismatch between writer and reader. As the comment describes it, toJSON leaves a string key out when its field is null, and getString throws on a missing key. The same applies to every other text field. A null C_RUNRATE, C_BATSMAN_A_DATA or C_CREATEDDATE would cut the record short at that point. Null text fields are normal here; a freshly made summary has nearly all of them. So an absent string key has to mean null, not an error.

I could change toJSON to write an explicit JSON null in place of leaving the key out. But other code probably consumes that output and may rely on the keys being absent, and getString would still not give back a Java null. Checking has() before every read, or wrapping each field in its own try, would also work but adds noise. optString with a null fallback says what I mean in one call. A missing key reads as null, and like getString it turns non-string values into text. I apply it to every string field, from C_SCORE through C_MODIFIEDDATE, so no single null field can stop the rest.

The int fields keep getInt. I can't tell which of them toJSON may leave out, since a missing int key still throws. Changing that would hide malformed input behind a silent 0, which is a separate decision. So the documented behaviour for ints stays the same: a missing key or a value that can't be read as an int still throws, and the later fields stay at their defaults. getInt still accepts numeric strings. One edge case needs a look. If some other writer puts an explicit JSON null under a string key, optString probably returns the text "null" rather than a Java null. toJSON, by the comment's account, leaves the key out, so the round trip is not affected.

The Javadoc and the inline comment both need updating. The Javadoc should say that a missing int key throws, that a missing string key reads as null, and that optString turns non-string values into text. The inline note that the read stops at C_SCORE should go, since it would no longer be true. Nothing else in the class has to change. toJSON keeps writing what it writes now.

The test should build a MatchOverSummary with no score but with a run rate and summary data set, for example "6.50" and a small JSON string. It should pass the summary through toJSON and this constructor, then check that the score is still null and that the run rate and summary data come back unchanged. The summary data is read well after the score, so it shows the whole record survives and not just the field next to it. Comparing all three values in one assertion keeps the test focused on the round trip.